On the onboarding page, tapping survey choices does not reliably show which answer is picked. After tapping one choice and then another, only the last-tapped choice should appear selected. Users need to see their current answer before they move to the next page.

Today PageLayout runs only InputImageAction and the show/hide-conditions action in the background when the page's actions are set up. Survey choice actions are skipped there. So nothing ties a choice view's selected state to the stored answer, and a tap on a second choice probably leaves the first one still looking selected, or neither reflecting it. I want each SurveyChoiceAction handled when the page is laid out, so its view shows whether the stored answer holds that choice. Routing it through MultiTypeDelegate's onSurveyChoice on the page view keeps the view-state logic in one place. It is better than adding click listeners in the layout. Whether a repeat tap or an empty answer is handled correctly still needs a look in that delegate.

In ZoneSelectionActivityTest, once PageContainerActivity is up, I look up the one_child and siblings choice views and click each one in turn, idling the looper after each click. The test pins isSelected to false for the first and true for the second. After that it carries on through the next and done buttons as before.